SuspendingInvoker2.collect forwards kinds 0 to 2 by wrapping the downstream collector in a continuation-owner object and handing it to holder types instead of real flows. This makes collecting from a state or shared flow, or from a nested invoker, harder to follow than it should be. Each kind should just collect its delegate and pass every value straight to the given collector.

Right now collect switches on kind. For 0 and 1 it casts delegate to StateFlowHolder or SharedFlowHolder, and for 2 it casts to SuspendingInvoker2. In each case it passes a ChatContinuationOwner built from the flowCollector and the kind number. Kind 3 runs the stored block inside flow { }. The forwarding only lives in that wrapper object, which hides that kinds 0 and 1 are plain collections of a flow. My plan is to cast delegate to StateFlow<Any?> and SharedFlow<Any?> (importing both) and collect with a lambda that calls flowCollector?.apply(value). For kind 2 I can pass flowCollector directly to the nested invoker, because its collect already takes a nullable FlowCollector2.

The safe call covers a null collector: values are consumed and dropped. Collecting a StateFlow or SharedFlow never finishes on its own, so these branches suspend until cancelled, as the wrapped versions probably did too. I still need to check what actually gets stored in delegate for kinds 0 and 1, since the casts now expect real flows. I also need to check whether ChatContinuationOwner and the holder types have other users. A test should confirm that values from a state flow, a shared flow and a nested invoker arrive at the collector in order.